Several Robolectric test classes each repeat the same boilerplate: starting and stopping the fake API server, logging a user in through autoLogin, and reading a GET response body by hand. The copies have already drifted apart. The test helpers should offer one shared way to fetch a server response body, so the tests stay short and consistent.

Today FinanceCustomTest, CarSourceTabTest and CarReleaseTest each open a URL under the APP/ root themselves. They wrap the stream in a Scanner with the "\\A" delimiter, read the whole body and close it. Only the two logIn helpers are written out fully, and they differ: one also writes the user_info shared preferences and the other does not. CarSourceTabTest also fires filter/save through a bare openStream().close(). TestServer already holds start() and waitFor(), so a static get(path) belongs there, taking a path relative to APP/ and returning the body as a UTF-8 string.

A shared base class, ServerTest, is probably where setup, teardown, autoLogin and openTab will live, and it can build autoLogin on top of get. The tests then call get, either statically imported or through TestServer. The stream must be closed after reading. An empty body would make Scanner.next() throw, which is acceptable in a test. The existing tests serve as the check that get returns the full body.